In StarBackground, the render method names its flags parameter `i`, while the Content entry point that delegates to it calls the same value `changed`. The inconsistent, opaque name makes the composer-flag checks and the restart registration harder to read. The parameter should be named clearly and consistently, with behavior unchanged.

Content(modifier, composer, changed) forwards straight to render, but inside render the same flags arrive as `i`. That value is used in two places. It feeds composer.O as `i & 1` together with the check `(i & 3) != 2`, which decides whether the body runs. It is also passed into the ActionSection restart callback (kind 1) so a re-run gets the same modifier and flags. Calling it `changed` everywhere ties those bit tests to their meaning and matches the public entry point.

This is a rename of a single local parameter. Callers pass arguments by position, so no call sites need to change. I rename every use inside render so that no stray `i` is left behind. The group key -1350077760 and the remembered draw callback stay exactly as they are. No new test is needed. It is enough that the code still compiles and that the restart path still receives the same flags value.